When the help view sits in location 1 or 2, its background squares off the wrong corner: location 1 flattens bottom-left instead of bottom-right, and location 2 does the reverse. The square corner should follow the view's location so the bubble lines up with its anchor.

In onViewLoactionChange, the when block maps type 0..3 to a setRound call on the bgView RoundImageView. setRound takes corner radii in the order tl, tr, bl, br. Type 1 currently zeroes the third argument, which is bl, and type 2 zeroes the fourth, which is br. That is the reverse of what locations 1 and 2 need, so each of those cases flattens the opposite bottom corner. Types 0 and 3 zero tl and tr and are already right. The comment above the block states the wrong mapping ("1 bl, 2 br"), so I'll fix it along with the code.

The smallest fix is to swap the argument lists of cases 1 and 2. I won't renumber the location constants, because whatever calls onViewLoactionChange probably depends on them. Values outside 0..3 still match no branch and keep the previous shape. A check should confirm that type 1 yields radii (coner, coner, coner, 0) and type 2 yields (coner, coner, 0, coner).